Two problems on the template screens. When a logged-out user opens template editing and backs out of the login screen, the login screen opens again at once, so they cannot leave. And a photo taken in portrait shows up sideways on the upload crop screen. Backing out of login should simply return, and the crop should show the photo upright.

Today loadTemplate reads userId and, when it is below 1, shows "登录后才可查看" and starts LoginActivity for request 1003. The 1003 branch of onActivityResult calls loadTemplate again no matter how login ended, so a cancel starts the login screen again. I mean to check the stored userId in that branch (greater than 0) instead of trusting the result code. loadTemplate already keys on that value, and a user could probably be logged in even when the result is not RESULT_OK. In the test I deliver RESULT_CANCELED first and assert that no new activity was started. Then I log in, deliver RESULT_OK, and check that the five template views still load.

On the upload side, UploadActivity already calls ImageRotationUtil.readDegree(file), but only to build a debug string. It hands BitmapFactory.decodeFile's raw result to fitToView, so the EXIF orientation is ignored. I'll pass the decoded bitmap through ImageRotationUtil.rotateBitmap with that degree before fitting. To cover this, the crop test writes ORIENTATION_ROTATE_90 into the test JPEG with androidx ExifInterface. It then asserts that upload.bitmap is 160 wide, which shows the sides were swapped. The existing drag and pinch checks now run on the rotated bitmap, so the fit matrix they read reflects the upright image. I also rename the test to say it checks both things. The exifinterface dependency still needs a look to confirm it is available to tests.